Un-favouriting a shop in the food list deletes every Favorites row with that data_id, whatever its table. This can silently remove a scenic spot or stay that happens to share the id. Removing a favourite should affect only the item the user unchecked.

When the favourite checkbox is cleared, FoodFragment deletes from Favorites with only "data_id = " plus model.data_id. Favorites holds rows from several sources keyed by data_id and table_name, so ids can collide across tables. The same unscoped delete is in StayFragment, and probably anywhere else that removes favourites. The fix is to add the table_name the insert used, which here is 'Shop'. I need to check that this fragment inserts with exactly that name, because FavoriteRepository also recognises a 'Food' value. StayFragment gets 'Stay' in the same way. The ShopTriggerFragment checkbox path still deletes by data_id alone, so that needs a separate look.

I'm also changing newInstance to assign fragment.title instead of calling setTitle(title), which should behave the same. A test should save a Shop favourite and a Scenic favourite with the same data_id, uncheck the shop, and confirm the Scenic row is still there.